In the audio player screen, choosing "Track info" for an asset track whose file can no longer be opened goes wrong. The user should instead get a toast saying "Cannot read the track info of missing.wav", with the file's name in place of missing.wav. The "getting track info" progress dialog should go away, and no track info dialog should open. This behaviour needs a regression test.

The track info flow for an asset row probably shows a "getting track info" dialog while it reads metadata, then shows the track info dialog with title, artist and description. The asset-track tests so far cover only the happy path, where every asset exists. An asset can go missing after the playlist is built, and I don't yet know whether the current code reports that, leaves the progress dialog up, or fails. Before relying on this test, I need to check the open/read path for assets in the screen and how it cleans up its dialogs.

The only change is a new test in this class, so the screen code has to meet what it expects. The test opens "Audio Player 5" and sets the `uri` of the first `AudioItem` in the `PlaylistAdapter` to "missing.wav", which simulates the vanished asset. It then picks "Track info" from the row menu. It asserts the toast text through `ShadowToast`, and that both `getDialogById(3)` and `getDialogById(2)` return null. I assume 3 is the progress dialog and 2 is the info dialog, but I should confirm those ids in the screen. The assertion on the progress dialog matters because a failure path that only shows a toast could still leave that dialog stuck.